The seek-delete confirmation dialog posts its EventBus event with a bare number, 45, and so do the other dialogs, each with its own number. Nobody can tell what these codes mean or check that sender and receiver agree. Event codes should have readable, shared names.

When the user taps tv_ok, SeekDeleteDialogFragment posts new BusEntity(45) and then dismisses. The value 45 means "confirm delete seek" only by convention. That convention holds only if every subscriber compares getType() against the same literal. A typo, or a code reused for something else, would break routing silently, and nothing in the code documents it. I'm replacing the literal with a named constant, EventBusState.COMFIRMDELETE_SEEK, and importing EventBusState from the bean package. The spelling follows the constant's declared name. This is better than a local constant in each fragment because every dialog and subscriber can then share one vocabulary.

The constant has to keep the value 45. The subscribers that handle this event probably still compare against 45 and need a look. Either they keep matching the same number or they move to the constant too. The other dialogs get the same treatment in this change, for example LOGOUT and CAMERA. A test should check that confirming posts a BusEntity whose type equals the old 45, and that cancel posts nothing.